The edit-profile screen passes a bare `0` as the duration argument to `ToastHelper.showError` and `ToastHelper.showSuccess`. This happens in both the photo-upload callbacks and the profile-update callbacks. A reader has to know the Android toast constants to tell that this means a short toast. The login and details screens have the same problem with bare durations and gravity values such as `17`. I want the intent visible at each call site by using the platform's named values. The toasts must look and behave exactly as they do now.

In this activity, every toast goes through `ToastHelper.showError` or `ToastHelper.showSuccess`, with `0` as the last argument. That covers the failure callback and the success/else branches of the two Retrofit calls. One call handles the profile photo and caches the user data on a background thread. The other persists the user data and replaces `App.currentUser`. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so the calls work, but the number says nothing to someone reading the code. None of these calls pass a gravity, so only the duration needs attention here. On the login and details screens, the literal `17` corresponds to `Gravity.CENTER`, and those call sites get the same treatment.

I will use `Toast.LENGTH_SHORT` directly at each call site. One alternative is to give `ToastHelper` its own named duration values or a short-toast overload. That would add surface area to the helper, and the other screens in this cleanup are moving to the platform constants too. Referring to `Toast` directly keeps every caller consistent with what Android developers already recognise. Because the constant has the same value as the literal, the duration stays the same. The message strings (`R.string.profile_upload_error`, `R.string.profile_update`) and the `dismissDialog()` calls stay exactly as they are.

This file needs an import of `android.widget.Toast`, which I still need to check for. The other screens in this cleanup need the `Toast` and `Gravity` imports added. I should also confirm that the `ToastHelper` parameter is an plain int duration, so the constant passes straight through. There is no runtime behaviour to pin down beyond that. The main check is that the project compiles. A quick manual run of a successful and a failed profile update should still show a short toast with the same message.